The certificate-check screen uses the wrong resource for its time field: it points at the butterknife library's R.id.time instead of the app's own id. It also relies on a child-click listener type that is being reorganised. The screen should bind against app resources and keep handling child taps in the evidence list.

Right now CheckCertificateActivity annotates its time TextView with @BindView(butterknife.R.id.time), while every other field, such as deviceid, uses the app's R. If the library happens to define an id called time, the binding may resolve to a different integer than the view in this layout. Then time fails to bind, or it breaks when the library's resources change. Switching to R.id.time makes it consistent with the rest of the class. I should check that the layout really declares an id named time.

The expandable list currently gets a CertificateChildClickListener constructed with this. I'm replacing it with ChildClickListener, which takes the same constructor argument. The setup order stays the same: group indicator cleared, adapter attached, listener set, and evidence requested afterwards. ChildClickListener still needs a look to confirm its behaviour matches. Any remaining references to the old class elsewhere also need updating. A test should pin down that the time field is bound and that tapping a child is still handled. It could follow the Robolectric style of NewBaseActivityTest.